The dashed-line actor stores the length of the gap between dashes in a field called `stripAlpha`. The name suggests transparency, not spacing, and it misleads anyone reading or changing the dash drawing. The field should be renamed so that it plainly means the gap length, with no change to how lines are drawn.

In UILine, `setStrip(paint, gap)` stores `paint` in `stripPaint` and `gap` in `stripAlpha`. `drawLine` then scales a normalized direction vector by `stripAlpha` to get the space between dashes. The comment above `drawLine` already calls it a gap. So the value is a distance, but its name reads like an opacity. That is confusing, especially because the class also has a real alpha field, `drawAlpha`. This is a naming fix only, so I'll rename the field to `stripGap` and leave the drawing arithmetic alone.

The field is private, so the rename only touches its declaration, the scaling in `drawLine`, the assignment in `setStrip`, and the comment that names it. The public `setStrip` signature doesn't change, so callers don't need edits. I'll still search the project for other mentions of `stripAlpha`, such as reflection or docs, even though no other file is changing. Drawing behaviour should stay the same. A simple check is that a line with a given dash and gap, like the 10/4/2 example in the comment, still draws the same segments.